The "remove ads" nudge snackbar is built through a project wrapper, SnackbarBuilder made by SnackbarFactory, instead of the Material Snackbar. Other helpers, such as the close button added by InterstitialAdManager and the action click listeners, now work with the Material type. The nudge should use that same snackbar, so that anchoring, tapping the bar, the upgrade action and the close button keep working as they do now.

Right now TaskRunnable4 builds the nudge with SnackbarFactory.make(view, R.string.remove_ads_nudge_message, -2). It then sets an anchor, either the mini player when visible or else the bottom navigation, and puts an UpgradeClickListener on snackbar.view. It adds the remove_ads action and hands the builder to InterstitialAdManager.addSnackbarCloseButton. That helper now takes a Material Snackbar and reads getView() instead of the wrapper's root. ActionClickListener2 also holds a Snackbar and calls dismiss(). So the wrapper type no longer fits these call sites. Keeping it would mean adapting between two snackbar types.

I'll switch to Snackbar.make with the same arguments, keeping -2 as the duration, and use getView() where the code used the wrapper's view field. setAnchorView, setAction and show keep their names on Snackbar, so the guard checks, the anchor logic and the try block stay as they are. UpgradeClickListener is constructed with the snackbar in both places. Its constructor and fields probably still expect SnackbarBuilder, so that class needs a look and probably the same type change. Any leftover users of SnackbarFactory also need checking before the wrapper can go. A test should confirm four things: the nudge still shows with the indefinite duration, it is anchored above the visible mini player or the bottom navigation, tapping the bar or the action reaches the upgrade handler with the right code (0 or 1), and the close button is still added.